The post-details listener talks to the Realtime Database through opaque one-letter calls like `snapshot.b()`, `.j(...)`, `.g(...)` and `.b(listener)`. That makes it hard to read and review. It should use the standard, named Firebase Database API, with the same queries, the same language fallback and one-shot reads.

Today `onDataChange` calls `snapshot.b()`. When that check fails it sets `activity.userLang` to "malay", then always shows the progress bar and runs the query: `.j` for each path segment, `"packageDetails"`, the language, then `courseId`; `.g("index")` to sort; and a final `.b` to attach `PostsListener`. The unclear names hide what each call does. Read in context, they are `exists()`, `child()`, `orderByChild()` and a single-value read. I'm mapping them to those SDK methods directly rather than adding helper wrappers, because the plain names are what a reader expects. The trickiest one is the final `.b`. It could be read as a persistent listener, but the related call sites treat it as `addListenerForSingleValueEvent`, so I use that here too.

Behaviour must not move. The "malay" fallback still applies only when the snapshot is absent, and the posts query still runs either way. The same renaming is needed in `ListPostDetailsActivity`, `QuizExerciseActivity`, `StFbContentChecker` and `CourseDetailsActivity`, with their imports switched to the `com.google.firebase.database` and tasks types. The cancel callback in this class probably still needs a look. A test should pin the fallback language, the `packageDetails` path ordered by `index`, and that `PostsListener` fires once.